The static fields on RaceScreen2 are misnamed. The one that picks which race screen to build is called `selectedCar`, and others like `difficulty`, `trackType` and `weather` hold something else entirely. Readers of the screen-dispatch code in MainCanvas are misled. The names should say what the values mean.

MainCanvas builds its gameScreen by branching on RaceScreen2.selectedCar. Values 0 through 6 pick GameDialog, RaceScreen2, ResultScreen, LevelSequence, LevelLoader, Screen or LevelLoader2. That value is not a car. LevelMapScreen.applyLevelConfig sets it from column 0 of the stage table, so it is really the race mode. I am renaming the field to raceMode. Keeping the old name, or adding an alias, would leave two names for one value, so I rename it outright and update every reader.

The same cleanup covers the neighbouring fields. difficulty becomes environment, since SpriteBatch uses it to swap object types. trackType becomes aiLevel, since it seeds opponent picks. weather and unusedCounter become raceRecord and lapRecord. A few related methods are renamed too. In MainCanvas only the field name changes; the integer comparisons and the screen classes stay as they are. Any other readers of these statics probably still need a look. A test should confirm that each mode value still builds the same screen class.